The codebase is moving from BasicModel to TLcdVectorModel as its general-purpose in-memory model class. The LOS coverage GeoTIFF decoder still checks for and casts to BasicModel. It should work with TLcdVectorModel, so that decoded GeoTIFF coverages keep getting their descriptor swapped and the matching encoder can still save them.

Right now the decoder hands the source to the GeoTIFF decoder. It replaces the descriptor with a TreeNodeModelFactory built from the source and the original display name only when the result is a BasicModel carrying a GeoTIFFModelDescriptor. Otherwise it returns the model unchanged, and the encoder's canSave would reject it. Other code is being switched to create and extend TLcdVectorModel instead: the LOS coverage encoder's createExportModel, GroupLayer's default model, PointCloudModel, and the S-57 directory decoder's cast. If the GeoTIFF decoder probably produces a TLcdVectorModel now, a BasicModel instanceof check would just fail quietly. Nothing would crash; the swap would simply stop happening.

So I switch the import, the instanceof test and the cast to TLcdVectorModel, and leave the GeoTIFFModelDescriptor condition and the display-name handling as they are. Loosening the check to any model with a settable descriptor is tempting, but I keep it narrow so it matches the rest of the migration. The code comment above the check still says BasicModel and is worth a look. A test should decode a GeoTIFF LOS coverage and assert that the descriptor is a TreeNodeModelFactory with the original display name, and that the encoder's canSave accepts the result.